The EPG screen's Java code starts the guide loader through a class name that is only the compiler's default name for the Kotlin file. It should call the loader through a stable, explicitly named class, matching how the activation check is called. This keeps Java callers from breaking when the Kotlin file is renamed or moved.

Today EpgActivity imports app.epg.EpgLoaderLambdaKt and launches the top-level suspend function EpgLoaderLambda in its lifecycle scope. It shows pb_loading before launch and passes that view plus the continuation. The `Kt` class exists only because Kotlin derives it from the file name, so the Java side depends on that file name. I am giving the Kotlin file `@file:JvmName("EpgLoaderLambda")`. I prefer that to wrapping the function in an object with @JvmStatic, because it leaves the Kotlin signature and the Kotlin callers as they are. The facade class then becomes app.epg.EpgLoaderLambda. The Java call reads EpgLoaderLambda.EpgLoaderLambda(this, pbLoading, cont), and the import changes to match.

The same rename applies to the activation check. ActivationActivity and ActivationClickListener have to switch from ActivationCheckLambdaKt to ActivationCheckLambda. That Kotlin file probably needs the matching annotation, which I still need to confirm.

Renaming the facade means any other Java reference to the old `Kt` name will fail to compile, so I'll search the project for remaining uses. A build that compiles is the main check. A test should confirm that opening the EPG screen still launches the loader and hides the progress bar once loading finishes.